Nothing in the app fills in the drama home's new-user data (whether the user is new and which drama to open for them). AppConfigHolder.appConfig is never set outside tests, so a new user's drama never opens. The server's "api/drama/home" answer should supply that data, and the home test should run from that answer instead of a preset config.

The home's entry steps read AppConfigHolder.appConfig to decide whether this is a new user's first entry and which drama (juji_id) to open. Nothing else in the app fills it in, though. Only DramaHomeTest does, by setting it to a StartConfig built from UserData(isNew = 1, juji_id = 1003) and clearing it to null in setup. The home answer from "api/drama/home" is already fetched in DPDramaViewModel2.refreshHomeData, so I'm adding a nullable user_data of type AppConfigHolder.UserData to DramaHomeBean. The callback will wrap it in a StartConfig before publishing home.value, so the entry steps that react to home see the config already set. When user_data is absent, I leave appConfig untouched rather than clearing it.

The test then stops writing the holder. It routes "api/drama/home" on the Backend with gold, qidong_chaping_switch and user_data (isNew 1, juji_id 1003). That checks the whole path from response to the drama opening once, with no start interstitial. The setup line that reset appConfig to null goes away. Whether the holder still needs a reset between tests is worth a look, probably in shared test support.